When an update is downloading, pressing Cancel in the download progress dialog does nothing. The dialog stays open and the download goes on. Once it finishes, the installer may still launch. Cancel should close the dialog and stop the download so that nothing gets installed.

The cancel button in ProgressDialog is bound through ButterKnife's @OnClick(R.id.cancel) to click(), and that method is empty. Tapping Cancel has no effect. The Aria download keeps running, and when it completes the existing flow probably starts the installer anyway. The dialog itself is the simplest place to fix this. I'll import Aria there, call Aria.download(this).stopAllTask(), and then dismiss(). Stopping every task is broader than stopping only the update download. It avoids having to pass a task id into the dialog, though I should check that nothing else in the app uses Aria concurrently.

A test has to make sure the download is still in progress when Cancel is pressed. So in AppUpdateTest I'll cap Aria's max speed at 100 before accepting the offer, then idle briefly and grab the latest dialog. After the click I'll assert that the dialog is no longer showing. Then I'll keep idling for a while, roughly four seconds in steps, and check that no installer activity was started and that MainActivity is not finishing.